Tidy up the pet class, and a small piece of the pet menu screen, so they read plainly without changing behaviour. The fly arrays are sized inconsistently: one uses a hard-coded length while its siblings follow maxFlies, so changing the fly count would quietly break the x positions. Several methods declare a local "zero" that is never used. drawForSpecies shuffles its parameters through confusingly named locals and carries a comment about swapped names that only adds confusion. The menu's prompt check copies promptMode twice before comparing it. Readers should be able to follow this code directly.

Right now flyX is allocated with a literal length of 2 while flyY and flySpeed use maxFlies, which is also 2. They agree today, but only by coincidence. If anyone raises maxFlies, the other arrays grow and flyX does not, and any loop bounded by maxFlies would probably index past its end. Sizing flyX from maxFlies keeps the three arrays in step. Beyond that, the unused "int zero = 0" locals in the decay calculation, awardExperiencePercent, applyAction, applyMeal and trainSkill do nothing, so I can delete them outright.

drawForSpecies copies petStage into sp and petSpecies into st, aliases this as pet, and then compares species with st and stage with sp. The comment says the names are "swapped on purpose", but when I trace it, species is compared with petSpecies and stage with petStage, and setSprite gets (petSpecies, petStage). That means I can use the parameters and fields directly and keep exactly the same semantics. The part of the comment worth keeping is that drawing also changes this pet's species and stage as a side effect, because callers need to know it. I don't want to rename the parameters or change the order setSprite receives them in. That would be a behaviour change dressed up as cleanup. In PetMenuScreen, mode and modeCopy are just copies of promptMode, so the comparison with 8 can read the field directly. Nothing between the copies and the check appears to write promptMode, so this should be equivalent.

None of this should change behaviour. A test should pin down that drawForSpecies with a species and stage that differ from the current ones leaves the pet reporting those values afterwards, and that matching values leave the sprite alone. It would also be worth checking that every fly array has length maxFlies.